The database helper that creates and upgrades the app's SQLite schema names its database parameter `paramSQLiteDatabase` in every method: `onCreate`, `onUpgrade`, the device migration helpers and every table-creation helper. The name is long and tells the reader nothing. It makes the upgrade switch and the long CREATE TABLE statements harder to scan than they need to be. I want the parameter to have a short, conventional name throughout the class. Table creation, the upgrade paths and the migration results must stay exactly as they are. This is a readability cleanup only.

The class is a SQLiteOpenHelper. `onCreate` calls six static helpers, one for each table: devices, channels, favorites, favorite items, selected channels and the shipin7 device table. `onUpgrade` switches on `oldVersion` with no fall-through, so each case runs its own complete path to version 6. Case 1 reads local devices through `LocalDeviceReader`, drops a fixed set of tables, calls `onCreate`, and writes the devices back through `LocalDeviceTable.updateDevice`. Cases 2 through 5 call `migrateDevices` and, in cases 4 and 5, `migrateOblatixDevices` with different modes, and some of them create the shipin table or migrate account encryption. Every one of these methods takes its SQLiteDatabase under the name `paramSQLiteDatabase`, and that name appears dozens of times, eighteen of them as the receiver of `execSQL`.

I want readability and nothing else. The long name pushes the CREATE TABLE strings and the DROP statements further right and turns the upgrade switch into a wall of the same token. `db` is the usual name for this parameter in Android helpers and says everything the reader needs. I plan to rename it in every method signature and use, and to leave every SQL string, mode argument, branch condition and call order alone.

I could fold the repeated `execSQL` calls into a loop over table names, or make the helpers instance methods that use a field. I'm not doing either. Both would change structure in a class whose job is running schema migrations on users' existing databases, and a plain rename is easy to check by eye. The helpers stay `private static` and keep returning `boolean` from their try/catch. `onCreate` keeps ignoring those results, as the existing comment describes.

Renaming a parameter in Java never affects callers. `onCreate` and `onUpgrade` are overrides, so the framework binds by position, and the helpers are private. The one risk is name capture. If the class has a field called `db`, the new parameter would shadow it inside these methods. That is harmless as long as none of these methods meant to reach such a field, but I should still check the rest of the class for one. The `packageName` reference in case 2 has to keep pointing at whatever it points at now, and the rename doesn't touch it. The locals `dt`, `lds`, `ld`, `localDevices` and `oblatixDevices` don't collide with `db`. Because the favorite and favorite-item helpers are so alike, the edit may shift text between them. I need to confirm that `createFavoriteTable` still creates `favoriteinfo` and `createFavoriteItemTable` still creates `favoriteiteminfo`, each with its exact column list.

Nothing outside this class should need changing. `LocalDeviceTable`, `OblatixDeviceTable` and `LocalDeviceReader` receive the same object as before. The Chinese comments and the explanatory comments about fall-through and the order of reads and drops stay where they are.

To confirm behaviour is unchanged, a test should open a fresh database through the helper and assert that all six tables exist with their expected columns. It should also build databases at old versions 1 through 5, run `onUpgrade` to 6, and check that device rows come through each path the same way they do today. For version 1 that means devices survive while channels and favorites are gone. A successful compile plus a read of each CREATE statement next to its method name covers the rest.